On the export screen, there is no way to pick a song. The screen already handles a song result under request code 101, looping it to the theme length and replacing the theme's audio, but nothing the user can tap opens the song picker. The song control should open the song chooser.

In Export2Screen, onActivityResult already treats request code 101 as a chosen song. The existing test reaches that path only by calling onActivityResult directly with an empty Intent. The setup code wires photoAdapter and addPhotoAdapter listeners and the backButton click, but the exportSong view gets no click listener. So the result path can only be reached from a test, never by a user. The fix is to give R.id.exportSong a click listener that calls startActivityForResult with an Intent for SongScreen and request code 101. That makes the result come back through the same handler. I use a lambda next to the other setup calls rather than a new named listener class, because the action is one line. I also need to import SongScreen.

The test should click exportSong and check through ShadowActivity that the next activity started for result targets SongScreen. It should then deliver RESULT_OK through receiveResult, so request code 101 is matched instead of being hard-coded, and confirm hasCustomAudio is set.